Several Robolectric tests simulate a network failure by hand. Each one saves ApiConfig.primaryUrl, points it at a local port where nothing listens, runs a few steps, and puts the old address back. Some wrap this in try/finally and some don't. Where they don't, a failing assertion leaves the backend address broken for every test that runs after it. The same four or five lines are copied across the account-screen tests and the login test. I want one shared, reliable way to run steps against an unreachable backend, with the real address always restored afterwards.

Today the account-screen tests fake an outage inline. They store ApiConfig.primaryUrl in a local, set it to "http://127.0.0.1:1", act, and restore it. The log-out-all check and the pull-to-append paging check do this with no try/finally. If performClick or drag throws, the URL is never reset, and later tests talk to a dead port and fail for reasons unrelated to their own code. The two share-code tests and the redeem-code test do use try/finally, but that costs six lines of boilerplate each time. The SMS countdown test in the login tests repeats the same pattern.

The natural home for this is the test helper class Backend. It already holds shared utilities such as waitFor, post and the touch helpers. I'll add a static method that takes the steps, swaps the address, runs the steps inside try/finally, and always restores the saved value. A plain Runnable won't do, because some blocks call helpers that may throw checked exceptions, and I'd rather not wrap those. So I'm defining a small functional interface whose run method throws Exception. The helper then declares throws Exception, and any test that calls it has to declare it too. smsCodeStartsCountdownAndSendsIt needs that clause added. In the account tests I still need to check which methods already declare throws Exception. The ones that call the new helper must, or they won't compile.

I considered a JUnit rule or an @After hook that resets primaryUrl. That would also clean up after a failure, but it keeps the unreachable window implicit and spread over the whole test. Several of these tests need the dead address for one click or one drag and then use the real backend again in the same method. The paging test, for example, drags again afterwards and expects 11 rows. A scoped block makes that window obvious when reading the test.

One edge case is where asserts go relative to the block. For a single click or drag I put only the action inside, as the old code did, and the follow-up assertions run after the real address is back. That works because the request is already issued against the dead port, and the waitFor calls only watch its failure land. The share-code and redeem cases build the activity and assert inside the block, so any reload or retry during those assertions still hits the dead address. I'm keeping those bodies as they are, moved into the lambda. Lambdas capture act and aff; both are effectively final already, so no changes are needed there.

Once every use goes through Backend, the import of ApiConfig is dead in these test files, so I'm removing it. Backend gains that import instead. Behaviour should be unchanged: the same URL, the same steps and the same restore, just made consistent everywhere.

To check it, the existing tests should still pass unchanged: the net_error dialog appears, paging falls back to page 0, and the saved aff code and invite URL show. Beyond that, the guarantee that matters is the restore. A failed assertion inside the block should leave primaryUrl at its original value. I could confirm that with a quick test of the helper that throws from inside the steps and then checks the address afterwards.